The resource provider interface only partly works from outside its module. Filter, hair colour, eyes and fix tools are module-internal, while the sibling tool queries (adjust, makeup, sculpt, background and the rest) are public. Code in other modules therefore cannot read these four tool sets or supply its own provider. All tool queries on the provider, and the configuration types they return, should be usable across module boundaries the same way the other tools are.

In ResourceProvider, four members are marked internal: provideFilterTools, provideHairColorTools, provideEyesTools and provideFixTools. Every other member is public. An internal abstract member of a public interface cannot be seen from another module. That blocks callers elsewhere from getting these tool lists. It probably also blocks any class outside the module from implementing the interface, because it could not override members it cannot see. The fix is to drop the internal modifier from those four declarations. Adding public wrapper methods alongside them would only leave a second, inconsistent way to reach the same data.

Making the functions public is not enough on its own. Kotlin rejects a public function that exposes an internal type. So FilterToolConfig, HairColorToolConfig, EyesToolConfig and FixToolConfig all have to become public data classes too. That may spread further. FilterToolConfig has a FilterToolType field, HairColorToolConfig has a HairColorToolType field, and FixToolConfig has a FixRenderConfig field. Each of those needs checking, since an internal property type on a public class is also an error. ToolGroupConfig is already used by other public members, so it should be fine. The existing implementations of ResourceProvider still need a look. If they declared these overrides internal, they must now be public to match. A test should show that code outside the module can call all four methods and read fields such as nameRes and path from the results.